The base `ViewBindingBase` is being simplified so it no longer carries a type parameter for the holder or binding. Adapters across the app, including `BannerCollectAdapter`, still subclass it with type arguments and override `onBindViewHolder` using their concrete holder types. These adapters need to compile and bind exactly as they do now against the non-generic base. The banner adapter also needs to inflate the app's shared banner binding.

Right now `BannerCollectAdapter` extends `ViewBindingBase<DalbeTixViewHolder>` and overrides `onBindViewHolder(holder: DalbeTixViewHolder, position)`. It passes `items.getOrNull(position)` to `bindItem`, so an out-of-range position hands the holder null instead of throwing. Once the base drops its type parameter, its bind method will probably take a plain `RecyclerView.ViewHolder`. Then the typed override no longer matches anything. I could reintroduce a generic in each adapter, but the point is to make the base non-generic. So I will widen the parameter to `RecyclerView.ViewHolder` and cast to `DalbeTixViewHolder` at the top of the method, keeping the getOrNull behaviour as it is. The cast is fine because `onCreateViewHolder` only ever builds `DalbeTixViewHolder`.

I also switch the inflated binding from the databinding `ViewholderHomeMainBannerCollectionViewItemBinding` to `app.binding.DispConrBannerBinding`. I still need to check that `DalbeTixViewHolder`'s constructor accepts that type. The same signature change and cast apply to the other subclasses, such as `ProductAdapter`, `HashtagAdapter` and `WeeklyBenefitAdapter`. A test should bind a banner holder at a valid position and at a position past the end, and confirm the cast path works and no exception is thrown.